The sign-in screen has no way to get its view model from the app's hand-built singleton component, and sign-out has no real service wired in. The component needs to produce the sign-in view model with everything it depends on, plus one shared sign-out service that sends the logout audit, calls the server's logout and wipes local data. The auth service the view model uses must always come from the current network client. That way, once a user has accepted a self-signed server, the sign-in and second-factor calls that follow go through the client that trusts it.

The component builds each dependency as a DoubleCheck provider: preferences, both databases, the GSON helper, the notification manager, the shortcut helper and a retrofitServiceFactoryProvider. Where something needs AuthApi, as generalSettingsUtilProvider does, it creates the service inline from that factory. The only unscoped thing it hands out is offlineModeDelegate(). Nothing builds a LogoutManager or a LoginViewModel. LoginViewModel now takes a javax.inject.Provider<AuthApi> instead of a LoginServiceFactory. LogoutManager is becoming a real class with a twelve-argument constructor, and its view-model-facing side is the LogoutDelegate interface.

I want a public authApi() method that asks the retrofit factory for a new service on every call, rather than a cached provider. A DoubleCheck would freeze the service to whichever client existed at first use, and after the user trusts a self-signed server that client would be stale. Because Provider has a single method, I can pass this::authApi straight into LoginViewModel, and each login step gets a fresh service. loginViewModel() stays unscoped and returns a new instance per call, the way Hilt's view-model factory does for each owner. I reuse the existing singletons for everything else, including serverApiHelperProvider for the network-util argument.

LogoutManager should be a singleton, so it goes in a DoubleCheck. Its lambda reads several final fields: loginPreferencesProvider, settings, passphrase, user role, personal, organization, the databases, gsonUtil, pamNotificationManagerProvider and shortcutHelperProvider. Java rejects a lambda that names a blank final field before it is definitely assigned, so this assignment has to come last in the constructor. The component calls authApi() once, when the manager is first built, so the manager keeps the service from that moment. I should check whether it ought to take a provider instead. Passing the manager as the view model's logoutDelegate only compiles if LogoutManager implements LogoutDelegate, which I need to confirm. Whatever activity or fragment builds the sign-in view model will need to switch to loginViewModel().

A test should check three things. loginViewModel() returns a different instance on each call, and each instance's logoutDelegate is the same object as logoutManagerProvider.get(). Two calls to authApi() give separate services from the retrofit factory. Building the component with a plain application context must not touch the network or the databases until a provider is actually used.